Reloading the plugin config reads and parses the YAML file twice, throws the first result away, and briefly sets the config to null. Reload should read the file once and swap in the new configuration directly, with no change in what gets loaded.

Today `getCustomConfig` declares a null `FileConfiguration` and `File`, builds the `File` from `main.cpfad`, loads it with `YamlConfiguration.loadConfiguration` and returns it. The locals add nothing, so I can return the load call directly. `reloadConfig` is the real waste. It sets `config` to null, calls `getCustomConfig()` and discards the result, then calls it again and assigns that. Each call opens and parses the file, so every reload does the disk and YAML work twice. Between the null and the final assignment, `config` is also briefly null for any code that reads it. Assigning `config = getCustomConfig()` in one step fixes both problems.

The outcome does not change. A missing file still gives an empty configuration instead of an exception, as the comment says. The reloaded config still lacks the defaults from `createConfig`. A test should check that after editing the file, `reloadConfig` makes `config` reflect the new values. It should also check that a missing file gives an empty, non-null configuration.